With event branding turned on, the app has two problems. First, after a user enters an event from the branded entry screen, the speeches and attendees for that event never load, because the services that fetch them ran before any event was chosen. Second, pressing back from an event opened in the event list closes the whole app instead of returning to the list. Entering an event should load its data, and back from a list-opened event should return to the list.

Today `onActivityResult` treats every result for request code 7 the same way. If branding is on and the result is not `RESULT_OK`, it calls `finish()`. That is right when `checkBrendingEvent` has launched `EventActivity` as the mandatory entry screen at startup. But `EventActivity` is probably also started with code 7 from the event list, and there a back press should just return to the list. To tell the two cases apart, I keep a private flag that `checkBrendingEvent` sets just before it calls `EventActivity.startActivityForResult(this, 7)`. I add it as an extra condition on the finish check, and I clear it once any code-7 result has been handled. Giving the list a different request code would also work, but it would mean touching every call site and every fragment that reacts to code 7, so the flag is the smaller change. One thing I should still check: if the activity is recreated while the entry screen is open, the flag is lost, so it probably needs to go into the saved instance state.

On `RESULT_OK` I restart `startSpeechesService()` and `startAttendeesService()`. Their runs from `onCreate` stopped because no event was selected yet. Tests should cover three cases: cancelling the branded entry finishes the activity, going back from a list-opened event does not finish it, and a successful entry triggers both services.